Tapping a chat notification from pushChat often does nothing. When pushChat is the first to create the shared chat notification builder, the notification has no tap action and no ticker. Otherwise it silently reuses whatever pushChatMessage left behind. Chat notifications should always show a ticker and, when tapped, open the main tabs screen marked as a push-chat notification.

pushChat shares mPushChatNotifyBuilder with pushChatMessage and only builds it if it is null. It then updates title and text and posts under NOTIFICATION_PUSHCHAT. It never sets a content intent or ticker itself. The existing comment admits that these come from pushChatMessage if that ran first, and that the content intent is missing entirely if pushChat created the builder. That dependency on call order is the bug.

Rather than setting these only inside the null branch, I set the ticker and content intent on every call, after the create-or-update block. The builder is reused, and an intent left from an earlier call would go stale. I use FLAG_ONE_SHOT, so an old PendingIntent can probably be used only once. The intent targets MainTabsActivity and carries NOTIFY_FLAG set to NOTIFICATION_PUSHCHAT. I use NOTIFICATION_PUSHCHAT as the request code, matching the notification id. The comment is trimmed so it only warns that a time set by pushChatMessage still carries over. A test should call pushChat on a fresh builder and check that the built notification has a ticker and a content intent with the NOTIFY_FLAG extra.